The chat test's simulated network outage does not behave like a phone that has really lost its network. While the line is "down", the test server socket still accepts TCP connections and only closes them afterwards, so the client sees a connect succeed and then drop, not a refused connection. The test of unacked messages being resent every 5 s and failed after a minute should exercise a true outage: new connections refused while down, accepted again on the same port once back up. A leftover debug log redirect should also go.

Right now Line keeps one ServerSocket open for its whole life and uses a volatile up flag. When down() is called it clears up and closes the open sockets, but the accept loop keeps running. Any new connection is accepted and then closed at once. From the client side that is a successful connect followed by an immediate close, which is a different path from "connection refused". The Javadoc says going down refuses new ones, and the code does not do that. So the reconnect and resend behaviour is being tested against the wrong kind of failure.

To really refuse, the listening socket has to be closed on down() and bound again on up(). The port must stay the same, because the test puts it into the glt.server.ofPath system property once at the start. So the constructor binds to port 0 the first time and records the port. Each later up() binds that same port with setReuseAddress(true), so a rebind soon after a close does not hit an address-in-use error. Each accept thread captures its own socket s and loops on s.isClosed(), so closing one generation ends its thread without touching the next. The up flag is then no longer needed. close() becomes just down(), since down() now closes the server itself. The old port() accessor, which read from the live socket, becomes a stored field because server changes across up/down cycles.

There is a small risk that another process takes the port between down and up. I accept that for a loopback test. The ShadowLog.stream = System.out line in unackedMessageResentThenFailed is leftover debugging and goes. The test should show that no ack arrives while the line is down, that the message is resent every 5 s and failed after a minute, and that reconnecting works once up() rebinds the port.